The header factory and several other composable helpers cast the composer to an opaque implementation type. They call it through cryptic single-letter methods such as T, q and l. The code is hard to read and hard to check against Compose semantics, and it is tied to an unclear concrete class. These call sites should use the public Composer API by its documented names, with behaviour unchanged.

Today createHeader casts the incoming Composer to ag7. It opens a group with T(-1371753324). When viewBindings is non-null, it builds the joined tag string and opens a nested group with T(1929085878). Inside that group it reads the avatar loader local via l(AvatarLocals.LOCAL_AVATAR_LOADER) and closes the group with q(false). It then closes the outer group with q(false) on both paths. From the pattern, T is almost certainly startReplaceGroup, and l is consume. The q(false) that closes a replace group is endReplaceGroup. The same mapping shows up in StyleLocals, ComposeContainerView and the skeleton blocks, where V/s/N/y/g/i/I/d0 line up with the restart-group, skipping, changed and remember calls. So I'm renaming everywhere consistently rather than adding a wrapper around ag7, which would keep the opaque type alive.

The group keys and the balance of start and end calls must stay exactly as they are. The null-viewBindings path must still open and close the outer group, so composition slot tables don't shift. Restart scopes need updateScope in place of the field write. A test should confirm that createHeader returns null without unbalancing groups when viewBindings is null. It should also check that with bindings present it consumes the avatar local and yields a HeaderModel built from the title, the joined text and the avatar state.